The route JSON reader calls its streaming reader through single-letter methods such as h(), l(), f(), i(), j() and k(). Their meaning is unclear, and they depend on a JsonReader type that is not explicitly imported. It should read routes (ids, names, descriptions, coordinates, widths) through the standard Gson streaming API, so that the parser is readable, builds against the real library, and behaves as before.

Right now parseItem reads the property name with h() and switches on it. It reads ints with l(), doubles with k() and strings with i(). For name, description and copyright it peeks with f() and consumes a boolean with j(), storing an empty string, because the server sends values like "description": false. Unknown keys fall to skipValue after a peek. From the call sites, the mapping is h to nextName, l to nextInt, k to nextDouble, i to nextString, j to nextBoolean, and f to peek. These match the names in com.google.gson.stream.JsonReader, so I import JsonReader and JsonToken from Gson and swap each call one-to-one. I don't wrap or alias anything, since a thin adapter would just keep the unclear names alive.

The base PolylineReader and RouteNodeJsonReader use the same calls in readUntilToken, skipValue, readBundleMap and readNodes, so they have to switch in the same pass. Otherwise the signatures won't line up. The switch cases and the boolean-to-empty-string rule stay as they are. A test should feed a route with "description": false, numeric id, width and z, lat and lng doubles, and an unknown key holding a nested object. It should check that the bundle gets "" for description, the right numbers, and no trace of the skipped key.